In ImageEffect, startMainApp and the method that sets state 7 and shows the menu screen store values in throwaway locals (a Display d, a Thread t) that are used once and never again. That adds noise to short methods. The code should read more directly with the same behaviour: same display calls, same thread start, same order.

Right now startMainApp builds mainApplicationCanvas, fetches Display.getDisplay(this) into a local d, calls setCurrent on it, then creates a Thread t around the Runnable canvas and starts it. The later method does the same with d before showing mainApplicationCanvas.menuScreen, right after AppState.state is set to 7. Neither d nor t is read again, so I can chain the calls: Display.getDisplay(this).setCurrent(...) and new Thread(mainApplicationCanvas).start(). I could instead hoist one Display field for both methods, but caching it adds state for no gain. Inlining keeps each method self-contained.

The order has to stay exactly the same. The canvas is set current before its thread starts, and state 7 is set before the menu screen shows. The comment about the canvas running on its own thread still applies. Nothing observable changes, so no new test is needed. A smoke run should confirm that the canvas appears and its thread runs, and that the path setting state 7 still shows menuScreen. The same kind of cleanup is happening in neighbouring classes, so this matches them.